The workbench tests read recipes from the server's recipe manager, even where the code being tested runs on the client: JEI and the workbench screen. On a real client the recipes only arrive through the server's recipe sync. Because of this, the tests can pass even when the synced recipes are wrong or missing. The tests should check the client's copy of the recipes after a sync from the server. That way, JEI and screen tests cover what players actually see.

The JEI test takes its expected list from server.m_7465_().m_44013_(WorkbenchRecipeType.INSTANCE) and compares it with jei.recipes(type). The custom-recipe test applies a "heads" recipe to the server manager and then loads JEI right away. If the plugin and the screen read the client's recipe manager, this only works if the test harness happens to share or copy the recipes. Nothing in the test checks the sync path. I want the tests to copy recipes across explicitly with server.m_7465_().sendTo(client.m_7465_()) after each apply. The JEI expectations should then come from client.m_7465_(). Any recipe added during a test has to be synced before JEI loads or the menu opens, otherwise the client won't know about it. The same applies to the 44 extra stick recipes in the screen test.

This also makes the old recipe test that only wrote one recipe to a FriendlyByteBuf and read it back redundant. I'd rather check the whole set after a sync. The client should hold the expected count. For every server recipe, its amount, result and set of matching items should match the client copy, and the tag ingredient should still expand to six items. Whether sendTo exists, or how it behaves, still needs a look in the test harness.